The incident report entry form test fills in fields but never checks that the date and time fields carry readable captions. A caption can go missing or show the wrong text without any test failing. The test should confirm that "Incident Date", "Start Time", "End Time" and "Next Review Date" are visible on the entry screen.

Right now the test in IncidentReport2ListFragmentTest taps add and waits for IncidentReport2EntryFragment. It then grabs its view and goes straight to selecting spinner values like "Fall" and "Slip or trip". Nothing checks what labels the user actually sees, so a date or time field could lose its caption, or show a resource id or blank text, and the test would still pass. Other screen tests are gaining similar caption and visible-text assertions at the same time, so this one should match.

I'll collect every visible string in the entry view with Screen.texts and join them with " | ". Then I'll assert that the four captions are present, passing the joined string as the failure message so a failure shows what was rendered. I'm using substring checks instead of exact adjacency because the order of the date and time widgets probably isn't worth pinning. The check runs before any spinner selection, so it reflects the form's initial state.